Code across the app still writes an explicit cast on every `findViewById` lookup, for example `(TextView) v.findViewById(R.id.extra_text)` in the dialog helpers and `(ListView) findViewById(R.id.lvCity)` in the city selector. The platform's lookup method already returns the type the caller asks for, so these casts are only noise and draw redundant-cast warnings from the IDE and lint. I want them gone from the dialog helpers, the custom edit text, the city selector screens, the web view screen and the picture viewer, with no change to how any screen looks or behaves.

Every `showInfo` overload in `DialogUtils` works the same way. It inflates `dialog_extra_text`, looks up `R.id.extra_text` with a cast to `TextView`, sets the message and passes the view to `alertDialog`. `showInfoWithCheckBox` does the same with `TextView` and `CheckBox` casts for the alert text, the checkbox label and the box itself. The nested dialog class casts its title, its two button text views and its `LinearLayout` extra container in its setup code, right after `setContentView(R.layout.dialog)`. The casts date from when `findViewById` returned a plain `View`. Since API 26 the method on `View`, `Activity` and `Dialog` is declared as a generic `<T extends View> T`, so the assignment target fixes the type and the cast says nothing the compiler doesn't already know.

Removing the casts only compiles if the project builds against API 26 or newer. That is probably already the case, given that the redundant-cast warnings show up, but I'll check the compile SDK setting before I do anything else. The runtime minimum SDK doesn't matter here. The generic signature is a compile-time matter, and the compiler still inserts a checkcast at each assignment, so an older device runs the same bytecode shape.

Behaviour on a mismatch stays the same. If a layout id ever pointed at the wrong widget type, the cast would have thrown `ClassCastException` at the assignment. The compiler-inserted checkcast throws the same exception at the same point. A null lookup still yields null, and the following `setText` or `setChecked` fails just as it did before.

The edge cases come from type inference. Generic inference needs a target type, so I only touch lines where the result goes straight into a typed variable or field. Calls chained directly on the lookup, such as `v.findViewById(R.id.extra_cb_layout).setVisibility(View.VISIBLE)`, already infer `View` and need nothing. Any spot that casts inline to reach a subclass method, in the form `((TextView) findViewById(x)).setText(...)`, has to keep its cast, because without one `T` infers as `View` and the subclass method isn't visible. `final CheckBox checkBox` works fine as a target even though the variable is final. Casts that aren't lookups, such as `(ViewHolder) convertView.getTag()` in the city selector adapter, stay as they are because `getTag` returns `Object`.

I'm doing this across the whole app rather than just in this file, because a half-done cleanup leaves the warnings scattered around. The same pattern sits in `CitySelectorAdapter`'s view holder setup, the field assignments in `CommonEditText`, `configView` in `CitySelectorActivity`, the `WebView` in `WebViewActivity` and the `ViewPager` in `PicViewerActivity`. I could add a typed helper of my own, but that would duplicate what the platform already provides. I also don't want to touch the dialog logic, the comments or the handler wiring while I'm in there. Mixing a behaviour change into a mechanical cleanup would make it harder to review.

There's no new behaviour to pin down with a test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick run through each screen should confirm nothing regressed. Each `showInfo` variant should show its message text and the checkbox dialog should toggle when its label is tapped. The city list and its section bar should appear, the web view should load, and the picture pager should open at the chosen index.